In the client's startup window, typing a port that isn't a number and pressing start makes the game fail with an uncaught number-format error. Instead, a bad port should be refused without crashing: the window stays open, signals the mistake, and lets the user enter another port.

Right now startGame in StartupView stores the trimmed address first. It then parses the port text with Integer.parseInt straight into ClientConfiguration's setServerPort. Only after that does it hide the window and send the "startGame" CommonOperation. Any non-numeric port, including an empty field, throws NumberFormatException out of the button handler. The address has already been written to the configuration by then.

I'll parse the port first, before touching the configuration, so a refused attempt leaves nothing half-stored. On failure I beep through Toolkit, send focus back to the port field with requestFocusInWindow and return, so the window stays visible and nothing is sent. I could validate with a formatted field instead, but that would change the form, and a beep fits a small dialog. Out-of-range numbers still pass. The server's command-line port option gets a similar guard. A test should check that a non-numeric port keeps the window visible and leaves the configured address and port unchanged.